The activities extend an opaque support-library class, `android.support.v7.app.b`, and set up their action bars through unreadable calls such as `f().a(true)` and `f().a("...")`. This is hard to read and breaks if those short names shift. They should use the standard, readable support action bar API, with the same up button and titles as today.

FolderListActivity currently extends `android.support.v7.app.b`. In onCreate it calls `f().a(true)` and then `f().a("Select Album")`. Read against the standard API, these probably mean getSupportActionBar(), then setDisplayHomeAsUpEnabled, then setTitle. The same pattern appears in VideoPreViewActivity, EditorActivity and VideosActivity, so I'll convert them all together. Each one will extend AppCompatActivity, import it, and call the named action bar methods, keeping the title strings exactly as they are now.

I'm not going to keep the fully qualified base class name or wrap the calls in a helper. The public API is what makes this readable. These single-letter overloads are only told apart by argument type, so I need to map each call by its argument: boolean for the up button, String for the title. getSupportActionBar() can return null if the theme has no action bar, so I should check that the manifest themes still provide one. A quick test is to launch each activity and confirm the up arrow appears, the title is correct, and the onOptionsItemSelected home handling still works.